Java callers in the app start `SendReactionInsightAction` as a coroutine. They call `BuildersKt.launch` and pass it an instance built from its arguments plus a null continuation. Today the class has neither that constructor nor the suspend-function shape that launch expects, so those callers cannot compile or run. Reacting to an insight from the comments screen needs to work from those callers.

Right now `SendReactionInsightAction` is a plain class that takes the view model and an `InsightReactionParam` and exposes a `suspend operator fun invoke()`. That method makes the server call, emits the result, and then patches the local list. The Java side builds the object with a third, trailing `Continuation` argument that it passes as null, and then hands the object to `BuildersKt.launch` as the block. Neither works today: there is no three-argument constructor, and the class is not a `suspend (CoroutineScope) -> Unit`.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and add a secondary constructor that accepts a nullable continuation and ignores it, delegating to the primary one. The override `invoke(scope)` simply forwards to the existing no-argument `invoke()`, so the reaction logic stays as it is. I prefer this to rewriting the callers because the same pattern is being applied across the sibling action classes. A test should launch the action through a scope and check that the reaction request runs and the list is patched.